The RAR listing and extraction code uses vague local names that make it hard to read. The current RAR header is called `localFileHeader` in the listing code and `localFile` in the unpack dialog. The selected item is `tmpItem`, and a variable called `fileName` actually holds the parent directory path of the extraction target. These should be renamed so each name says what it holds. Behaviour must stay exactly as it is, so that the two places, which mirror each other, read consistently.

In the RAR listing loop, each header from `archive.getFileHeaders()` goes into `localFileHeader`. That variable picks the name from `getFileNameW()` or `getFileNameString()` depending on `containsChinese`, checks `isDirectory()` and feeds `getMTime()` into the modified time. The "local" prefix adds nothing and suggests a distinction that isn't there. I'll call it `fileHeader`. It's a pure rename inside the loop: the declaration, the cast from `itHeader.next()`, both name calls, the directory check and the mtime line.

The unpack dialog repeats the same name-picking logic and is described as matching this loop, so it should use the same name. There, `localFile` becomes `fileHeader`. `tmpItem` becomes `selectedItem`, because it is the item the user picked and is compared against each entry's path. `fileName` becomes `parentDirPath`, because it is the substring up to the last separator of `targetFullPath`, which is then created as a directory.

I'm not changing any logic. The matching rules, the separator handling and the reopening of the archive for each selected item stay as they are. The risk is a missed occurrence, which the compiler would catch, or a rename that shadows another field. `fileHeader` probably doesn't clash in either class, but that still needs a quick check. No new test is needed; the existing listing and extraction behaviour should stay identical, including for directories and CJK names.